The product item binding still refers to its discount text view by an old field name. The shared detail binding and its sibling bindings now use a different name for that view, so this binding no longer builds. It should build again and keep showing the discount exactly as it does today.

Today the constructor clears the layout tag on `discountView`. When dirty bits in 321 are set, `executeBindings` gives that same view the discount visibility and `productDiscountText` through the `m_2.S` helper. The sibling bindings, `ProductItemBinding3` and `ProductDetailBinding`, now use `priceView` for the same slot. So the `DetailBinding` field is probably called `priceView` now, and this subclass is left pointing at a name that no longer exists. The fix is to use the inherited `priceView` in both places. I am not adding a local alias or a second field, because that would split one view across two names and drift from the other bindings.

Nothing else about the behaviour should change. `oldPriceView` still gets `effectivePriceText`. `badgeView` still gets the strike-through base price and its own visibility. The dirty masks stay as they are. I still need to search the other subclasses for leftover `discountView` references.

A test should bind a view model with a discount and check that the view in the price slot shows `productDiscountText` and follows `discountVisibility`. It should also check that the old-price view and badge view get the same values as before.